The listener that deletes an infrared (AC) device after the user confirms calls the xUtils database through single-letter names: g.a, a/b for query conditions, dbUtils.a and dbUtils.c, and catches an exception type called b_2. Nobody can tell what the code queries or deletes without guessing. The same calls should read in the library's descriptive API terms, and the delete behaviour must stay exactly as it is.

Right now ConfirmAcDeleteListener builds a query on Ac.class. It matches login_id to the fragment's loginId, and name and json to the entry at acList position - 1, because the position is one-based. It fetches the first match, deletes it, reloads the list and notifies sharedDeviceAdapter. A b_2 exception is caught and printed, and the dialog is dismissed either way. The logic is fine. What hurts is the opaque names, which make every read costly.

I'll name things as the library does: the Selector.from/where/and chain, dbUtils.findFirst and delete, and DbException. That replaces the b_2 and g imports. I'm keeping the cast to Ac and the position - 1 indexing. I'm also keeping the behaviour when findFirst returns null, which passes null to delete. Other users of the same calls have to change together, or the imports won't resolve. These include PushClickListener and loadAcList and loadDeviceList in DeviceManageFragment, and probably more. A test should confirm that deleting at position n removes only the row matching that entry's login_id, name and json, and that the list refreshes.